When the device is rotated on the style step of the reception wizard, the styles do not come back after the screen is rebuilt. The user cannot go on changing the bike's style. After a rotation the step should show its styles again. Picking one should still save it on the bike and move on to the car details step.

Today, in ChooseStyleFragment's view setup, a fresh screen calls getStyles. A restored one always casts savedInstanceState.getSerializable("items") into items. When the restored bundle holds no "items", items ends up null and the adapter is built on nothing, so the list stays empty and the fetch never runs. Why the bundle lacks the list (the save path, or a save before the fetch returned) still needs a look. The simplest fix that keeps the current design is to treat a bundle without "items" like a fresh screen and call getStyles. A restored bundle that has the list still reuses it. getStyles assigns items before the adapter is built, so both paths fill the same list.

Since a restore now fetches, I also check the callback. There, response.body() == 0 unboxes the Integer and would throw if the body were null. Comparing with Integer.valueOf(0).equals avoids that, and a body of 0 still shows the same toast. A test should rotate on the style step and wait for the four styles to reappear. Clicking the second should store style_id 2 and land on CarDetailsFragment.